Two response callbacks in PriCoachDetailActivity take a parameter `s` and at once copy it into a local `result` that does nothing else. The redundant alias adds noise. Clean it up as part of the wider tidy-up of pointless temporaries, with behaviour unchanged.

Both onSuccess overrides in PriCoachDetailActivity receive the response body as `s`, call cancelDia(), and then declare `String result = s`. After that only `result` is used: once to parse a PrivateClassBackBean via ParseUtils.parseJson, once to build a JSONObject. The local is an alias with no transformation, so the simplest fix is to name the parameter `result` and drop the assignment. Parameter names are not part of an override's signature, so renaming is fine for OnResponse, and everything after it reads the same.

The nearby analyseResult override also uses `s`, but it has no alias, so I leave it alone. There is no edge case: cancelDia() still runs first, and the code-1 checks and message handling stay as they are. This matches the same cleanup in PrivateClassAdapter and FlagAdapter. A test only needs to confirm that both callbacks parse and branch as before.